When a page opens because of a key press, the release of that same key goes to the newly opened page. The page can then react to a key the user never meant for it, for example closing or acting at once. A page should only respond to releases of keys pressed while it was open.

At present, keyPressed passes the translated key to the screen only when no page is open. keyReleased, however, forwards every release to the page whenever page is non-null. So if a press handled by the screen opens a page, probably through setScreen or something similar, the matching release arrives after the page exists and gets forwarded to it. I plan to add a flag that keyPressed sets according to whether a page was already open at press time. keyReleased will forward only when a page is open and that flag is set, and will clear the flag on every release.

I am choosing this over clearing or ignoring input when the page opens because it needs no changes at the places where pages are created. One edge case is a second key pressed while the first is still held: its press overwrites the flag, which matches the rule I want. A test should check that a press which opens a page does not deliver its release to the page, and that a press-and-release made while the page is open still reaches onKeyReleased.